The "Discover" categories row on the home screen leaks its "Plus" shortcut into the app's shared category list. Each time the row binds, the list gains a fake category with id 9999, which then shows up elsewhere. The shared list should stay untouched.

Right now the holder takes AppUtils.categories.subList(0, 6) and appends the "Plus" entry (category id 9999) to it. A subList is only a view of the backing list, so add goes straight into AppUtils.categories. It inserts nc at index 6 of the shared list. Every rebind adds another copy, and any screen that lists categories probably picks up the fake entry too. The existing precondition still applies: the global list needs at least six entries, or subList throws.

The fix is to copy the first six into a new ArrayList before appending, and to update the comment to say why. I could instead build the seven-item list separately, or drop the extra entry afterwards. The copy is the smallest change and leaves the adapter untouched. The test should assert that the discover adapter still has seven items, with "Plus" at position 6, and that no category with id 9999 is present in AppUtils.categories after the home screen renders.